VRTextField's placeholder has no test. Only the password field's placeholder is checked, and that check lives inside BasicsTest with its own pixel-capture helper. The text field should get the same guarantee: the placeholder paints while the field is empty and disappears once text is typed. Both fields should be held to one shared check so the behaviour cannot drift between them.

Today BasicsTest keeps a private pixels helper that paints a VRPasswordField through Swing.paint at 120 by 24 and reads back the RGB array. The password test sets a placeholder, confirms that clearing it changes the pixels, then types text and confirms that setting a placeholder again leaves the pixels unchanged. VRTextFieldTest has nothing like it. I could copy the helper and the steps into VRTextFieldTest. That would leave two copies of the same painting logic, and they could change separately. The Swing test utility already holds the "what a user would see" helpers, including paint, so the check belongs there. It takes a JTextComponent plus a Consumer<String> for setting the placeholder, because the two fields probably share no common placeholder interface. The pixel helper becomes generic over JComponent.

The shared assertion has to keep both halves. An empty field with a placeholder must differ from the same field with the placeholder set to null. A typed field must paint identically with and without a placeholder. The null case matters because setPlaceHolder(null) has to count as "no placeholder". Once the check is shared, BasicsTest can drop its helper along with the assertArrayEquals and BufferedImage imports. Both tests then become one-liners passing field::setPlaceHolder.